Several local variables in the encryption helper and the user hasher have vague names such as `buf`, `b`, `tmp` and `msg`. They say nothing about what the value holds: cipher output, raw key bytes, a derived key or a digest instance. This makes the crypto code harder to review and maintain than it should be. Each variable should get a name that describes its contents. Encrypted strings, decrypted text and hash values must stay exactly the same.

In `AESHelper`, the encrypt path stores the result of `cipher.doFinal` in `buf`, then Base64-encodes `iv + buf`. `getCipher` copies the UTF-8 bytes of `secretKey` into a 16-byte array through a local called `b`. The PBKDF2 block keeps the output of `generateSecret` in `tmp` and passes it to `cipher.init`. In `Hasher.getHash`, the `MessageDigest` instance is called `msg`, which reads like the message being hashed rather than the hashing object. None of these names is wrong, but each makes a reader trace the assignment to learn what the value is.

I want purely local renames: `cipherBytes`, `secretKeyBytes`, `derivedKey` and `messageDigest`. Every use goes with its rename, including both spots inside the `System.arraycopy` call and its `Math.min` bound. I'm not restructuring the code, for example by pulling the key-padding step into its own function, even though the "padded or cut to 16" comment hints at one. That would widen a naming cleanup into a behaviour-adjacent change, so the comment and the copy logic stay as they are. I also need to make sure no new name shadows an existing one. `keySpec` and `cipher` already exist in these scopes, so I'm avoiding those names.

Since only names change, output should be byte-for-byte the same. A useful test pins that down. An encrypt/decrypt round trip should still recover the original text. `getHash` for a fixed `User` should still return the same 64-character hex string as before the rename. Other files in the same sweep probably need the same check.